The camera client can only hand out an open database today. Adding a camera through the user's account, and opening a session so a camera answers the app's commands, both expect the client to do that work, and it can't. The wanted outcome is a client that stores a new camera's row, giving back its row id or -1 on failure, so the device list can then hold that camera. It should also open the SDK session to a camera by its UID, so newly added cameras show up and respond.

Right now CameraClient only has getDatabase, which opens a new writable database through DatabaseHelper and leaves closing it to the caller. The account add path in AppManager calls the client with a long SDK-style argument list and checks for -1. After that, DeviceManager.addDevice(uid) reads the stored row back by "dev_uid = ?" and holds it. Other callers probably also want a connect call taking a uid, a mode and two long options. Neither call exists on the client, so that whole path has nothing to land on.

I'll keep the SDK-shaped signatures so the callers stay as they are. The store method puts the nickname, uid, name, both password pairs, event_notification, camera_channel, ask_format_sdcard, camera_public and is_harassment into one ContentValues. It inserts into "device", closes the database and returns the id. reserved1 onward belong to the SDK and have no columns here, so they are dropped. I need to check that DatabaseHelper's schema really has dev_name, ask_format_sdcard, camera_public and is_harassment, because an unknown column makes insert return -1. I won't have the client push the device into DeviceManager itself. DeviceManager.addDevice(uid) already reads from the store, which keeps a single path from storage to the held list.

The table doesn't stop two rows having the same uid; only AppManager's isDeviceAdded check does. Any other caller that stores twice would get two rows, and load would hold both. Connect calls CPPPPIPCChannelManagement.StartPPPP with the uid and "admin"/"admin", and ignores mode and the options. sendCommand just calls connect. It doesn't use the stored password, so cameras whose password has changed still need a look. A test should check that a stored row comes back through DeviceManager.addDevice(uid), that a failed insert gives -1, and that connect passes the uid on to StartPPPP.